The remote-server identifier on LocalScene is named `uuid2`, and its check is `hasUuid2()`. That name reads as a second local uuid and does not say that it holds the scene's uuid on the server. Readers of the upload, share and back-to-edit code have to work out what it means from context. The field and its check should be renamed so their purpose is plain, with behaviour unchanged.

In BackToEditTask the remote id is used in three places. When no copied scene exists, the brief's mUuid is taken from the local scene's `uuid2`, or from the task's own brief when there is no local scene. While scenes are scanned, a missing brief uuid is filled from the first scene that has one. A new scene is flagged "scene_exists" when it already carries a remote uuid. Upload, share and LocalScene's copy, debug and toProtocolScene code rely on the same field to tell "already on the server" apart from "new". The value is right everywhere. Only the name is misleading, so I am renaming the field to `remoteUuid` and the check to `hasRemoteUuid()`. I am not adding a wrapper or keeping the old name as an alias, because a half-done rename would leave both names in use.

Since this is purely a rename, every reference has to move together. That includes comments and Javadoc that mention uuid2, so the wording stays consistent. The debug label "uuid.r" can stay as it is. I still need to check whether anything persists or serializes the field by name, such as a database column, JSON or reflection. If so, stored data would need a mapping rather than a plain rename. Tests should confirm that the existing-versus-new decisions and the "scene_exists" flag behave exactly as before.